The theme locals file in DesyAppThemeLocals no longer compiles. The design-system borders and elevation APIs now expose the secondary border style and the elevation set as top-level values, not as members of the DesyBorderStyles and DesyElevations holder objects. The file should build again against the current API and keep returning the same shadows and borders.

Today createShadows returns DesyElevations.elevations and createBorders returns DesyBorderStyles.secondaryStyle. Both go through holder objects that the design-system packages probably no longer provide, since the values now appear to be top-level declarations in the elevation and desy.borders packages. That would break these imports and references. The fix is to import the top-level declarations elevations and secondaryStyle directly and return them as they are. I am not adding local aliases or wrapper objects that would rebuild the old holders. That would only hide the API shape and leave two ways to reach the same value.

The return types stay ElevationSet and DesyBorderStyle. createTypography and createFlavor stay as they are. FlavorProvider and Flavor now live in desy.flavor, with defaultFlavor set to Lufthansa, and the existing imports already point at that package. Other callers of the old holders still need a check. A test should pin down that the theme's shadows and borders equal the top-level elevations and secondaryStyle.